The context-menu listener for the recent-calls list names its callback parameters `contextmenu` and `contextmenuinfo`. These run-together lowercase names differ from the usual `menu` / `menuInfo` naming for this Android callback, and they make the long method that builds the menu harder to read. Please give the parameters the conventional names so the code reads like other context-menu handlers. This should be a readability cleanup only. The header title, the items, their ids and order, and the attached SMS and email intents must stay exactly as they are.

Today `onCreateContextMenu` takes its three arguments as `contextmenu`, `view` and `contextmenuinfo`. The method casts the info to `AdapterView.AdapterContextMenuInfo` and returns quietly on a `ClassCastException`. It then sets a header title, first to a single space and then to the contact's name when there is one. After that it adds items: id 9 to call the number, id 10 for IP dialing when `CallAndSmsUtil.needIPMenu` allows it, and id 4 for history. Two id-0 items carry an SMS intent and an email intent. Id 1 adds to local contacts, id 5 edits, ids 3 and 6 handle group and delete, and ids 7 and 8 handle the blacklist. Every one of those calls goes through `contextmenu.`, so the odd parameter name shows up on nearly every line of the body.

Nothing here is broken. The problem is only in the names. `contextmenu` and `contextmenuinfo` read as one word each, and they don't follow the camel-case naming used for this callback elsewhere. I don't know why the names ended up this way. Reading the method means translating them in my head on each line. I want the parameters to be `menu` and `menuInfo`, and I'll keep `view` as it is.

I'll do a straight rename of both parameters and update every reference in the body. I considered adding local aliases at the top of the method, but that leaves two names for the same object, which is worse than either name alone. I also considered leaving the file alone and only adding comments, but that does nothing for the repeated noise. A rename is mechanical and local, and since these are parameters, callers don't depend on them. Nothing outside this method needs to change.

There are two things to watch. First, every use has to be caught: the cast in the `try` block, both `setHeaderTitle` calls, and each `add` call, including those inside the IP, email, local-contact, edit, contact-id and blacklist branches. If one is missed, the code simply won't compile, so a miss can't turn into a behaviour change. Second, `menu` must not clash with anything. The body refers to the type `Menu` through `Menu.NONE`. Java treats that as a separate, case-distinct identifier, but I'll keep the qualifier exactly as written. The method also has parts I'm not touching, between the cast and the number lookup and inside the edit-permission switch. I still need to check those for an existing local or field named `menu` or `menuInfo` that the new parameter would shadow or collide with.

The same kind of tidying applies nearby. `CallMonitor.onTimeOut` takes its timer argument as `i`, and naming it `id` makes clear that any timer id closes the popup. A comment in `RecentCallsAdapter` also needs its line wrap evened out. Neither affects behaviour, and I'll keep them equally mechanical.

For verification, the main check is that the project compiles cleanly. Beyond that, a test worth having is one that builds the context menu for a recent-call row with a known number and name, and asserts the header title plus the ids and order of the items. That should cover the row with a number, the row without one, and the blacklist case for a contact with no location. The same test should confirm the SMS item still carries its `sms` intent for the number. It should also confirm that menu info which isn't adapter-backed still leaves the menu empty. With those in place, this rename and any later edits to this method are checked against the same expected output.